The alarm test for the case where another app is in front checks that the media player plays and loops. It does not check which sound plays, so a wrong or missing ringtone would go unnoticed. The test should pin the exact alarm sound resource.

In AlarmReceiverTest, alarmWithAnotherAppInFrontRingsOpensWelcomeAndNotifies adds alarmNow(true) to ExamApplication.listAlarm and calls tick(). It then asserts that ExamApplication.mediaPlayer is playing and looping, and that the welcome activity opens. Any player that loops would pass, even one built from the wrong raw resource. I want the test to name the sound. The Robolectric shadow of the media player exposes the source resource id, so I can assert it equals R.raw.wantiku1 right after tick() and before the playback checks. That needs an import of the app's R class, com.solvito.wantiku.R.

I am probably right that the receiver builds the player from that raw resource. I still need to check the receiver's code to confirm wantiku1 is the intended sound. If it is not, the assertion fails and shows the mismatch. The LiveDownloadServiceTest change in the same batch, which checks that the broadcast index goes up, does not touch this file.